The read-only provider refuses create, delete and modify, and reports missing methods, by throwing WBEMException with bare numeric codes (7 and 17). Nobody reading the code can tell what those numbers mean without looking them up. The rejections should name the CIM error they report, so they read clearly and match the cleanup going on in the sibling providers. The codes callers receive must not change.

In GenericReadOnlyProvider, createInstance, deleteInstance and modifyInstance each call checkAccess() and then throw WBEMException(7). The method-invocation path, after its own checkAccess(), throws WBEMException(17). A comment there explains that code 17 is returned for every method. The raw integers are the only problem, because 7 and 17 carry no meaning on their own. The other providers are moving to the named WBEMException constants in the same sweep, so I want this class to read the same way. I'll swap each literal for WBEMException.CIM_ERR_NOT_SUPPORTED or WBEMException.CIM_ERR_METHOD_NOT_FOUND.

I'm only replacing the integer with a named constant. I'm not adding a message string or a local helper. A message would change what callers see, and a local constant would duplicate what the library already provides. The values must stay 7 and 17, and checkAccess() keeps running first so unauthorized callers still get the access failure. The "TODO Verify" comments and the synchronization notes stay as they are. A test should confirm that, for an authorized caller, createInstance, deleteInstance and modifyInstance raise an exception whose ID is 7, and that invoking any method raises ID 17.